Report upload status is tracked with bare integers (0 through 4) scattered across activities, view models, the reports database service and the developer menu. Nobody can tell what "status 3" means without hunting through comments. The statuses should have readable, shared names, and every part of the app should use the same meaning for each value.

In this factory a fresh photo report is created with status = 0. That is the "new" state: in getTitle, status 0 gives the new-report title, and the reports list later promotes 0 to 1. Other places compare against 2, 3 and 4 with only comments explaining them. My plan is to reference one shared set of named constants in ReportUploadState everywhere: REPORT_NEW for 0, REPORT_NOT_UPLOADED for 1, REPORT_UPLOADED for 2, REPORT_UPLOADING for 3 and REPORT_TO_SEND for 4.

I am leaving the stored values as they are. Reports rows already persisted in greenDAO hold these integers, and the queries use Status.eq. So the constants have to keep exactly the same values rather than switch to a different representation such as an enum, which would need a column change. Kotlin's when branches do not need them to be compile-time constants. Every call site moves together: EditAuditActivity, ReportsDBService, EditPhotoreportViewModel and the developer menu. A test should confirm that a newly created report still stores 0 and still gets the new-report title.